In the size-list screen's load callbacks, a couple of local variables exist only to be used on the very next line: one holds the grid adapter and one holds the empty-list toast text. Inline them to tidy the code. What users see must not change.

In the success path of TakSizeFragment's load, a local `adapter` is built from `data` and `rv.context` and then assigned to `rv.adapter`. Nothing else reads it. In the error callback, a local `message` holds the Persian empty-list text and is passed straight to `Toast.makeText` with `G.context` and `Toast.LENGTH_SHORT`. Neither name adds meaning, so I can build the `TakSizeAdapter` directly in the assignment and pass the string literal inline.

This is purely structural. The order stays the same: layout manager, then adapter, then hiding `pbTakSize`; in the error path, hide the progress bar, show the toast, print the stack trace. I'm not pulling the text into a string resource here. That would be a separate change and could affect other code.

No other code should need to change. A check would only confirm that the grid still fills and the same toast still appears on failure.